When a new message is merged into the dialog line that is already showing, the merged text can end up in the wrong place and leave the screen too early. The scroll-out still uses the width of the original, shorter text, and the line is not put back at its normal resting spot. Merged messages should sit at the usual position, stay for a full display time, and scroll fully off like any other message.

Right now `DialogQueue.width` is measured only when a message is dequeued. The scroll-out phase ends once `position + width` drops below `target`, and the speed-up check also uses `position + width`. The merge path rebuilds `current.url` by appending the decoded piece and the substring, then restarts the hold by setting `phase` to `constants[1]` and `timer` to `constants[4]`. It leaves both `width` and `position` alone. If the merged text is longer, the stale width makes the scroll-out finish while the tail of the text is still visible. A merge can also arrive while the line is still moving, and then the held text stays wherever `position` happened to be rather than at its resting x.

My fix is to remeasure `width` with `current.font.measureWidth(current.url)` right after the merged string is built. I will also set `position` to `target + constants[1]`, which the comment gives as the resting x of target + 2. I prefer this over measuring width every frame in the scroll code, because the text only changes at dequeue and at merge. I also need to update the two comments that claim the width is measured once. A test should merge a longer message into one that is already showing and check three things. The line should snap to target + 2. It should hold for the full timer. The scroll-out should not end until the whole merged width has passed `target`.